When the scene page in MmwSceneFragment reloads, whether forced or because the URL changed, a fresh web view is put into the layout but the previous one stays attached and alive. Repeated reloads pile up stacked web views, which wastes memory and may leave stale content running underneath. Each reload should leave only one live web view.

Right now the reload branch runs when isForceReload is set, or when the URL neither equals oldUrl nor is contained in it. It takes a new view from WebViewPool.getInstance().getWebView(), assigns it to mWalkView, and adds it to frameLayout with MATCH_PARENT layout params. Nothing happens to whatever mWalkView held before, so the old view stays a child of frameLayout. It keeps its page loaded and is simply covered by the new one.

The fix is to tear down the existing view first when mWalkView is non-null: remove it from frameLayout, then call destroy(). The null check covers the first load, where there is nothing to remove. I destroy the view rather than hand it back to the pool. I don't know whether WebViewPool takes views back, and that needs a look. Still, destroy() is the plain way to stop the old page from running. A test should show that frameLayout holds exactly one web view after several forced reloads.